In AuthUrlBuilder's MD5 helper, and in ad listener callbacks elsewhere, variables and parameters carry throwaway names like b, aB, i and s. These say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

Right now md5Hex takes the string's bytes into a variable b, feeds b to an MD5 MessageDigest, then reassigns b to the digest. It then loops with aB, formatting each byte as two hex digits. The logic is fine. The trouble is only that b means first the input and then the hash, and aB reads like a typo. I'm renaming b to bytes and the loop variable to digestByte. The reassignment stays, so the method's structure doesn't move. A separate digest variable would be clearer, but that goes beyond a pure rename, and the other files in this sweep only swap names too.

The same cleanup covers the listener callbacks in the reward and bidding code. I'll pick names that match what each SDK parameter means, such as code/message, playScale and verified, and rewrite every use inside the method bodies. Nothing observable should change, so the existing hex output for a known input like the empty string's MD5 is what a test should keep pinning down.